The template recommendation avatar cache, RecommendAvatarCache, builds its avatar-loading chain with `Function2` from the `rxfunction` package. That is not the RxJava 2 function interface the rest of the chain and the project use. The `flatMap` steps that fetch template icons and then convert the result should take the standard RxJava function type, so the file matches the project-wide RxJava usage and compiles against it.

In RecommendAvatarCache, the chain's first step returns `processSquareIds()`. Two `flatMap` stages follow. The first takes the `List<String>` of ids and calls `mViewModel.getUInfoRepo().getTemplateIcon(list)`. The second turns `GLResult<TemplateUserIconResult>` into a `SingleSource` of `GLResult<List<TemplateUserIconEntity>>`. Both are anonymous `Function2` instances from `rxfunction`. The file's other visible RxJava imports come from `io.reactivex`: `Observable`, `SingleSource` and `Consumer`. Another RxJava-flavoured file changing with this one is also moving to `io.reactivex.functions.Function` and plain `Observable`, so the non-standard function type is the odd one out here.

The fix is to import `io.reactivex.functions.Function` and use it in both stages. The generic parameters and the `apply(...) throws Exception` bodies keep their exact shape, so the chain's behaviour does not change. The `changeQuickRedirect` fields inside the anonymous classes can stay as they are. I still need to check the rest of the file for other `rxfunction` uses. Nothing here needs a new test. The existing path should still fetch icons for the processed square ids and deliver the entity list, and a compile of the module is the main check.